Analytics event locations are typed with an awkwardly named AnalyticsEvents.EventLocation2 across screens, navigation destinations and trackers, including the brand click handler. The wanted outcome is that every place uses the single canonical AnalyticsEvents.EventLocation type, so the codebase reads consistently and new code stops picking the duplicate name.

In the brand click handler, both the tracking branch and the navigation path read screen.location into a local declared as AnalyticsEvents.EventLocation2. The first runs only when the brands item is non-null and feeds FeedItemTrackingAction; the second goes to the deeplink navigator along with the brand URL. Those local declarations have to follow whatever type screen.location has. Since the screen classes, route destinations, AppBar.Content, LinkRegistryUseCase and the transfer repository are all moving to AnalyticsEvents.EventLocation, keeping the old name here would leave a type mismatch.

I am only changing the type of the two locals. The null check, the order of the session and location getClass calls, and the navigation arguments stay the same. A rename is cleaner than a typealias, which would leave both names in use. I still need to check the remaining call sites and the FeedType import alias in the notices presenter. A test should confirm that tracking fires only when an item exists and that navigation always receives the same location and URL.